The steps mapper reads Google Fit responses through short, unclear accessors such as a(), K0, L0 and a bare field t. That makes it hard to read and review. It should use the documented Fit API accessors with identical behaviour, so the step-mapping logic is easy to follow and check.

Right now the mapper gets the buckets from the DataReadResponse with a(). For each bucket it takes the start time in milliseconds through K0(TimeUnit.MILLISECONDS) and walks the data sets through the field t. For each data point in dataSet.K0() it sets stepsForBucket from L0(Field.FIELD_STEPS).K0(). Nothing here explains itself. I am switching to getBuckets(), getStartTime(TimeUnit.MILLISECONDS), getDataSets(), getDataPoints(), and getValue(Field.FIELD_STEPS).asInt(). I am renaming only, not restructuring, so the loop shape and results stay the same. That includes stepsForBucket being assigned per data point rather than added to, and buckets being kept only when they have recorded steps.

Similar opaque calls show up in the other bucket mappers, the step-total listener, the upload source and the fetcher. They probably need the same renaming so the codebase reads consistently. I also need to confirm that bucket.getDataSets() returns the same collection that t exposed. A test should feed a response with a few buckets, some with step points and some empty. It should check that the map keys are the bucket start times in milliseconds and that the values match what the mapper produced before.